The RecyclerRefreshAltBinding inflater, like several other bindings and screens, refers to its layout and child views by raw integer IDs such as 2131558736 and 2131362867. Nobody can tell which layout or view is meant. The numbers also break silently if the generated resource IDs shift. The binding should name its layout and views through the app's R class. Inflation, lookup order and the missing-view error must behave as they do today.

Right now RecyclerRefreshAltBinding.inflate inflates layout 2131558736 with attachToRoot false. It then looks up three children in order: a RecyclerView, a SmartRefreshLayout and a TextView. Before each lookup it sets the tracking variable i, so the first missing view's ID is the one reported. Every ID is a hard-coded literal, and the same literal is written twice, once for i and once for findChildViewById. The two copies can drift apart, and none of them reads as anything. Resolving them against the resource table gives R.layout.fragment_manager_read_aloud, R.id.recyclerView, R.id.refreshLayout and R.id.tvNoData. The sibling bindings RecyclerRefreshBinding, ListRefreshBinding and the activities and fragments that inline the same pattern need the same treatment. They all share the refreshLayout value.

I only swap constants and import com.melsano.tbxapp.R, because the package ui.binding sits outside the app package. I leave the nested null-check chain as it is. Folding the lookups into a helper would change more than this job needs. The risk is choosing a name that resolves to a different value, or pointing a binding at the wrong layout. This one must stay on fragment_manager_read_aloud and not fragment_manager_hb. A test should inflate the binding and check that the root is a LinearLayout and that all three children are non-null. It should also check that a layout missing tvNoData reports that ID.